In the all-payment-methods window, after the user switches region, the group that expands or collapses on tap is still the one remembered from the old region's list. Tapping a multi-method group in the new region can misbehave. After a region change, expansion should follow only the groups of the new list.

AllPayMethodsAdapter keeps specialPostion, the position of the last multi-method group that getView drew, and changeSelected toggles expansion only for that position. changePayMethodsByRegion replaces canShowPayGroupsList with the region-filtered groups and calls notifyDataSetChanged. It never clears specialPostion, so the index still points into the old list. A position that held a multi-method group before can now hold a single-method group. Until getView draws a multi-method group in the new list, a tap at the stale index may toggle expansion when it shouldn't. If the new region has no multi-method group, the stale value never gets replaced.

The fix is to set specialPostion back to -1 in changePayMethodsByRegion before notifying. That returns it to the "nothing drawn yet" state the field's comment describes, and getView sets it again. The comment should also say it resets after a region change. Recomputing the position from the new list would duplicate getView's logic. A test should switch to a region whose list has no multi-method group, or has one at a different index, then tap the old position and check that nothing toggles.